The discover feed adapter crashes while reporting ad impressions when the backend sends incomplete ad data. A "FIND_Activity" ad that arrives without a post object throws, and a "FIND_RECIPES" or "FIND_THEMES" ad whose recipe cover list is present but empty also throws. The feed should keep rendering in these cases. The activity ad should still report its impression with an empty title, and recipe or theme ads with no covers should report nothing.

In the impression branch of TabDiscoverAdapter, the "FIND_Activity" case builds its event string by reading item.showAdCoverBo!!.postBo!!.title twice: once for the StringUtil.isEmpty check and once for the value itself. If postBo is null, that throws before sentEvent is ever called. The comment above it states the assumption that these ads always carry a postBo, and that assumption clearly doesn't hold. I'll switch to safe calls, showAdCoverBo?.postBo?.title. StringUtil.isEmpty probably accepts a nullable String and treats null as empty, but I need to check its signature. If it does, the existing ternary already yields "" for a missing title and the label format stays the same. I'd rather keep sending the impression with an empty title than skip it, since the other fields (mTagName, index) still carry useful data.

The "FIND_RECIPES" and "FIND_THEMES" branches only check that recipesCoverBo is non-null. The recipes comment says get(0) then runs with no size check, so an empty list throws IndexOutOfBounds. Changing the condition to !recipesCoverBo.isNullOrEmpty() covers both the null list and the empty list in one test, and it fits the existing "only the first cover" behaviour. The themes body probably indexes the same way, so it gets the same guard. I'll rewrite the recipes comment so it no longer describes a precondition the code doesn't enforce.

Tests should bind an activity ad with a null postBo and assert that the event label holds an empty title. They should also bind recipe and theme ads with an empty list and with a null list, and assert that no event is sent and nothing throws.